Tapping a QGP carousel banner whose data is the wrapped form (a UrlType plus an ObjectStr) does not open the goods it points to; it is handled like a plain activity banner. Wrapped banners should open their goods, plain banners their activity's goods list, and the goods-active service's goto methods should open their screens.

Right now the click handler first parses bizJsonStr into QGPGoodsTurnViewBizDTO and only falls back to the TurnViewResDTONew wrapper, whose UrlType picks the target, when that parse fails. But the wrapped JSON probably parses into QGPGoodsTurnViewBizDTO without error, because the extra fields are simply ignored. So the fallback never runs, and the handler goes on with an empty name, RecommendUrl and id. The fix is to also parse bizData as TurnViewResDTONew and, when getObjectStr() is non-null, throw GsonUtil.JSONException. That sends control into the existing catch branch, so I reuse its routing and leave it unchanged. I still need to check that this catch really handles that exception type. Plain banners have no ObjectStr, so their path stays the same. The cost is one extra parse per click.

Separately, the goto methods in GoodsActiveShowInterfaceImpl are empty, so calls to them do nothing. Each except the appoint list needs to start its screen through the matching start helper. For the appoint list, that means an Intent carrying appointactid and appointthemename. The test should post a wrapped banner and assert that the goods detail opens with commodity id g1. It should post a plain banner and assert that AdvertiseGoodsListActivity opens. It should also call every goto and check that each starts the expected activity.